The message match and message list adapters hold small, single-use local variables: a timestamp that is stored and read once, and a view holder that is built only to be returned. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In MessageMatchAdapter's click handling, the code reads System.currentTimeMillis() into a local, assigns that local to matchSuccessDate, sets visitedHomePage to 1, and calls notifyItemChanged(position). In inflateViewHolder, a ViewHolder is built into a local named viewHolder, followed by a blank line and a return. Neither local is used again, so both can be inlined: the timestamp goes straight into the matchSuccessDate assignment, and the ViewHolder construction becomes the return expression. The order of effects stays the same, since the date is still set before the visited flag and the notify call.

MessageListAdapter's inflateViewHolder has the same pattern, so I'm collapsing it the same way for consistency. I'm leaving its null parent argument to inflate untouched, because that would change layout behaviour and is a separate question. No new test is needed. Existing behaviour around the visited marker and the "Matched by" text should simply hold.